When a 360001 inquiry carries a transaction date, the following 560001 payment stores the wrong TGL_DATANG and TGL_BUKU. A 360001 inquiry that sends only a 21-character STS number also fails. Payments should record the inquired date, and STS inquiries without a date should succeed.

In the 560001 path, the payment takes Tanggal_Transaksi from bit 48 with potong(StringBit48Query, 253, 270). That is 18 characters. A timestamp such as "2026-11-01 10:00:00" is 19, so the first year digit is dropped and the stored dates are wrong. Starting at 252 takes the whole 19-character timestamp. In the inquiry branch, a message longer than 21 characters goes to hitungDenda2. Otherwise the current test, No_STS.trim().length() < 20, sends a 21-character STS number to hitungDenda1, the same handler as a 20-character NOP+year. I am changing it to length >= 21, so STS numbers go to hitungDenda and NOP+year stays on hitungDenda1. That is probably the intended split.

The tests need to pin down two things. First, after a dated 360001 inquiry, the matching PEMBAYARAN_SPPT row has both dates equal to 2026-11-01. Second, a 360001 inquiry with just "STS260000000000000006" returns response code 00.